Logging is split between two helpers. HorizonClient still sends its exception logging through the old Logger2 wrapper, while other parts of the app already log through DebugLog. Having two logging paths is confusing, and it keeps an extra dependency alive only for a few catch blocks. HorizonClient should log through DebugLog like the rest of the app, and it should no longer depend on Logger2. Each message should keep its current debug or error level. Transaction, send and trustline failures must behave exactly as they do today.

HorizonClient logs in several catch blocks. When the request with the Authorization and platform-version values fails, it calls Logger2.debug with the exception message. The destination-account lookup also logs at debug level before it checks for a 404 ErrorResponse and sets isSend. The catch-all in the send path logs at error level and returns a tx_failed HorizonException of type SEND. The two HorizonException handlers near the memo-required check do the same. The trustline path logs the ErrorResponse body at debug level and then returns a CHANGE_TRUST_LINE exception. All of these calls go through bq.Logger2.

The app is moving its logging onto io.calrerex.messenger.helpers.DebugLog. Other classes already call DebugLog.debug, DebugLog.error and DebugLog.log, so the helper has the methods I need. I will replace each call one for one and keep its level: debug stays debug and error stays error. I could instead make Logger2 forward to DebugLog, or re-point the import. I won't, because either way keeps the old name in use. Dropping the import and calling DebugLog directly removes the dependency from this file. I still need to confirm that DebugLog resolves in this file, either through an existing import or through package visibility, and add the import if it does not.

The logged values stay as they are: exc.message.toString() and exc.body.toString(). A null message therefore still logs as "null". Nothing in control flow changes. The 404 check, the tx_failed codes, the exception types and the memo-required callback all stay as they are. Other classes still import logging.Logger2, and some are being switched in the same pass. I should search the project for any remaining Logger2 references before deciding whether the helper itself can go.

Tests should confirm that behavior is unchanged. A failing send should still return tx_failed of type SEND carrying the exception message. A trustline ErrorResponse should still return type CHANGE_TRUST_LINE with the body as its only message. A 404 on the destination lookup should still set isSend. A build check should confirm that HorizonClient no longer refers to Logger2.